Several JSON model classes (Testbed, Server, Federation, Organisation) each carry their own private copy of the helpers that reduce linked objects to their ids for equals and hashCode. The copies have already drifted apart in form. I want one shared version, so that comparing links by id behaves the same everywhere and is maintained in one place.

Testbed and Server each have a private static idOf and idsOf: idOf returns null for a null link and otherwise its getId(), and idsOf maps a nullable list through idOf. Federation and Organisation do the same thing with a private getTestbedIds() that maps testbeds through PrimaryIdObject::getId into a List<String>. The logic is the same four times over, except that getTestbedIds would throw on a null element where idOf maps it to null. I'll put idOf and idsOf once in a package-private final helper class in the json package with a private constructor, and have each class import them statically. In Testbed that means deleting the two private methods and adding the static imports. Any equals or hashCode that calls idOf or idsOf then resolves to the shared helpers without further edits.

There are edge cases. A null list has to stay null rather than become empty, and a null element has to map to null. Federation and Organisation move from List<String> to List<Object>. That still compares equal for identical ids, so equality does not change. Where the stream import is no longer used it goes. A test should check that two objects whose links carry the same ids but are different instances are equal and hash the same, and that null link lists are still handled.